Several spots in LambdaDispatcher call short, unclear helpers for routine standard-library work. These are rounding a float to an int, building a one-element list, and throwing when no branch of a `when` matches. Readers cannot tell what `zh.a_2.b`, `ec.v_2.h` or `d7.w_2` do without tracing them. The wanted outcome is that these call sites use the standard Kotlin library by name, with behaviour unchanged, matching the same cleanup in the other dispatchers.

Right now the scroll-step code turns a pixel delta into steps with `zh.a_2.b`. The comment above it says this converts the 2.5 from a 250/100 delta into an int. The Koin setup wraps `contextModule` and `AppModule.module` in lists through `ec.v_2.h`. The ordinal fall-through throws `new d7.w_2()`. The sibling files replace the same helpers one-for-one. `zh.a_2.b` becomes `roundToInt`, `ec.v_2.h` becomes `listOf`, and `d7.w_2` becomes `NoWhenBranchMatchedException`. I'll apply the same mapping here. Since this is Java, I call the Kotlin facades explicitly as `kotlin.math.MathKt.roundToInt`, `kotlin.collections.CollectionsKt.listOf` and `new kotlin.NoWhenBranchMatchedException()`, and I update the comment to name `roundToInt`. I'm not adding local helpers, because the goal is that a reader recognises the call at a glance.

One edge case matters. `roundToInt` throws on NaN, so a NaN delta would now throw, and the old helper's NaN behaviour is worth a check. The zero-step guard still yields 0.0F, so division by zero does not come into play. The list passed to `koin.c` is read only, which is fine as long as `koin.c` and the code that uses `modules` do not mutate it; I'll confirm that. A test should check that 250/100 gives 3 steps and that a zero step size gives 0 steps. It should also check that both module loads still succeed with override allowed.